Closing a resource with a failure attached is done through a different helper in almost every class. This file calls `Preconditions3.closeFinally`, while others use `CloseUtil`, `CloseUtils`, `CloseableUtils`, `ParcelUtils` or `IconPainterFactory`. Most of these names say nothing about closing, so the code is hard to read and to trust. Every call site should use the Kotlin standard library's `kotlin.io.CloseableKt.closeFinally`, and behaviour should stay the same: close the resource, attach any failure, rethrow.

In the schema reader here, three statements are prepared in turn: the columns pragma, the `foreign_key_list` pragma and the `index_list` pragma. Each is read inside a try block. If reading throws, the catch calls `Preconditions3.closeFinally(stmt, e)` and rethrows. If it succeeds, the same helper is called with null. The class name `Preconditions3` is unclear and suggests argument checks, not resource handling. The same pattern appears elsewhere under several other helper names. I want one recognisable call everywhere, and `CloseableKt.closeFinally` from `kotlin.io` is the canonical one. I will import it and swap the six calls, leaving the control flow alone: the same throw after the close, the same null on success, and the same order of the three statements. I will not rewrite these blocks into try-with-resources. That would touch far more code than needed.

One point needs a check before I switch. `SQLiteStatement` must be a type that `CloseableKt.closeFinally` accepts, and it probably is, since the old helper took it the same way. The `Preconditions3` helper may now have no callers, but it still needs a look before anyone removes it. A test should confirm two things. First, each statement is closed after the read succeeds. Second, when a pragma read throws, the statement is closed and the original exception still reaches the caller, with any close failure added as suppressed.